On the marriage record screen, tapping share on a record does nothing: the click handler is empty. Tapping it should open a bottom dialog listing the services purchased for that record, so users can review what they bought for a couple's record. Couple records have no name, and the dialog should handle that cleanly.

Today onShareClick in MarriageRecordActivity has an empty body, so the share button is dead. ServiceRecordDialog already exists, and it reads its record from an "extra_data" string argument. It parses that string as JSON into a RecordModel and treats an empty string or a parse failure as no record. So the simplest wiring is to serialize the RecordModel with GsonHelper.gson, put it in a bundle under that same key, and show the dialog with BaseCoreDialog.showInView against binding.root. That matches how other screens show dialogs. I'm not inventing a new argument key or a constructor parameter, because the dialog's existing parsing contract is already the JSON string.

Marriage records are couple records, and they probably have no name. The dialog's title check calls isNotEmpty on getName(), which would fail if the name is null. I'll change it to isNullOrEmpty so the title is cleared in that case. I'll also make the fromJson call's generic type explicit as RecordModel. A test should check that a nameless record opens the dialog with a null title, and that the service list still appears.